In the patrol route playback screen, several field and parameter names do not say what they hold, which makes the playback logic hard to follow and easy to misread. The start and end marker bitmaps are called loc1 and loc2. The play/pause flag is called isPatrolStart, even though it is true only while playback is advancing and false once it is paused or finished. The JSON callback parameter is just "s". I want these renamed so the code reads clearly. Behaviour must stay exactly the same: no change to what the screen shows or how playback runs.

The activity keeps two BitmapDescriptor fields, loc1 and loc2. In initData they are built from R.drawable.loc_1 and R.drawable.loc_2, scaled to 80 by 80. Later they are passed to MapUtils.overlay for the first and last points of routeLatLngList. Their only role is to be the start marker and the end marker, but the names just repeat the drawable names. Anyone reading the overlay calls has to trace back to see which is which.

The flag isPatrolStart is worse, because its name misleads. In the play button handler, when the flag is false it is set to true and the icon changes to pause. When it is true, the handler sets it to false and shows the play icon. Inside the playback loop, the flag decides whether curProgress advances and whether the seek bar and map refresh, together with isUiPause. When the loop ends, the flag is reset along with isReplaying. So the flag does not mean "patrol has started". It means "playback is currently advancing". The separate isReplaying flag already covers "the loop is running, paused or not". Reading "start" next to "replaying" invites confusion about which flag to check. isPlaying pairs naturally with isReplaying and with the play/pause icon swap.

I could go further and fold the two booleans into a single state enum. The loop and the handler suggest three states: idle, playing, and paused while replaying. That would change control flow in a background thread that reads these fields. I want a pure rename with no behavioural risk, so I leave the structure alone. The existing comment on the field, 是否开始巡河路线, stays as it is. A fuller rewrite of the comments is out of scope.

The onSuccess parameter "s" in the StringCallback becomes json, since it is handed straight to JSONUtils.parseArray. This is local to the anonymous class and touches nothing else. I check that it does not shadow another variable named json in the enclosing scope. Renaming is only safe if every use moves together, so I update all of these together:
- the declarations,
- the assignments in initData,
- the two overlay calls,
- every read and write of the flag: the button handler's check and set, the pause branch, the loop's UI guard and increment guard, and the reset in the runOnUiThread block after the loop.

All these fields are private, so no other class should be affected. Still, it is worth a quick search for reflective or string-based references, which are unlikely here. The compiler will catch any missed Java reference.

As for edge cases, threading semantics do not change. The flag keeps its type and its declaration modifiers, so any visibility behaviour between the loop thread and the UI thread is exactly what it was before. I am not adding volatile as part of this rename.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Pressing play starts the replay and shows the pause icon. Pressing again holds curProgress at the current point and shows the play icon. Pressing once more resumes from the held point rather than restarting. Letting playback run to the end resets to the play icon. The start and end markers should still appear on the first and last route points with the same drawables. An instrumentation or manual check of these transitions is enough, alongside a clean build.